Our provider and mapper classes implement a homegrown Provider2 interface, and it is imported from different packages in different places. They should implement the standard javax.inject Provider instead, so the dependency-injection code relies on one common contract that the injection framework understands.

Right now ZipMappers, a Kotlin class, implements ThrowingFunction, SevenArgFunction and Provider2 from app.provider. Its doc comment says the seven-argument invoke and get() behave the same for every instance, and only apply() depends on type. The Java providers and factories in the di2 package and elsewhere also implement Provider2. They import it from inject or from app.inject, so the same concept sits under several names and packages. I want all of them on javax.inject.Provider. That type is generic and standard, and it keeps the single get() contract they already fulfil, so it is a better fit than merging the copies into one local Provider2.

In Kotlin the supertype needs a type argument. I'll use Provider<Any?>, and get() will probably have to be declared with that return type. The Java classes can implement the raw Provider for now, since their get() results vary by kind or variant. Other callers and the remaining Provider2 declarations still need a look. A test should check that each class is assignable to javax.inject.Provider and that get() still returns the same objects per kind.